The home screen's Activities tab (the screen opened with request code 2002) does not yet list anything. It should show the activities, activity packs and reading challenges for the child's grade. These are fetched into the local database, and the list should stay current as the stored data changes. Today the database can only return a single pack by id, not all packs, so there is nothing to drive such a list.

Right now ActivityPackDao only offers per-id reads such as getActivityPackDetail(packId), which returns a Flowable of one ActivityPack. The reading-challenge DAO has the same limit. To fill the tab from Room, the fragment needs every stored pack as a list that re-emits whenever the ActivityPack table changes. So I'm adding a getActivityPacks() query, "SELECT * FROM ActivityPack", that returns a Flowable of a List. The generated Room implementation then observes the ActivityPack table through RxRoom.createFlowable, walks the cursor into an ArrayList, closes the cursor, and releases the statement in finalize. I'm not filtering by grade in SQL because the network fetch is already per grade. I'll have to check that assumption against how the table gets cleared.

This same change is needed alongside getReadingChallenges() and an activities query limited to rows whose activityPackId IS NULL, so that packed activities don't show twice. After that, the fragment can merge the three streams. A test should insert packs and check that the Flowable emits all of them. It should also check that the Flowable emits again after an insert or delete, and that an empty table yields an empty list rather than null.